The Gson type adapter for `TransitLineOption` does not compile. This blocks the build for everything that depends on it. The problem is in the lazily created adapters for the `stops` and `lineStopArrivals` fields, in both the write path and the read path. The lookup by a parameterized type token gives back an adapter whose generic type does not match the typed fields and locals it is stored in. Several sibling adapters that handle `ImmutableList` fields have the same problem. The adapters should compile again and keep serializing and deserializing these lists exactly as they are meant to.

In this adapter, the `stops` and `lineStopArrivals` fields each get a cached adapter: `stopListAdapter` and `lineStopArrivalListAdapter`. The write side and the read side both check the cache. If it is null, they call `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))` and store the result. The cached value is typed as `TypeAdapter<ImmutableList<TransitStop>>` or `TypeAdapter<ImmutableList<TransitLineStopArrival>>`. `getParameterized` returns a wildcard-typed token, so `getAdapter` probably returns a `TypeAdapter` of a captured wildcard. Java won't assign that to the concretely parameterized type, and these four assignments fail to compile.

The smallest fix is to cast the result of `getAdapter` to the raw `TypeAdapter` at each of the four call sites. The assignment then goes through as an unchecked conversion. At runtime nothing changes: the same token is built, the same adapter comes back and is cached, and write and read go through it as before. Another option is an anonymous `TypeToken` subclass that carries the full generic type. That gives a properly typed adapter, but it changes how the token is built. It also differs from the sibling adapters, which use the same `getParameterized` pattern. I'll apply the same raw cast in those siblings, for example the picker, client-flow-step, zone and ticket-stations adapters, so every one of them compiles the same way. Other adapters in the project probably use this pattern too and still need a look.

A test should round-trip a `TransitLineOption` with non-empty `stops` and `lineStopArrivals` through Gson and check that the lists come back equal. It should also cover a null list, which goes through `nullValue()`. The adapter is cached after the first lookup, so a second round trip on the same instance should behave the same way. The cast is unchecked, so a wrong element type would only show up at runtime, when list elements are used. The test should check the element types of the deserialized lists.